The secret-of-life page needs the same behaviour as the secret-of-abc page: load the saved state list and send an ask-MG request, with each result reported as LOADING followed by exactly one SUCCESS or ERROR. Today the secret-of-abc view model cannot be extended, so the other page would need its own copy of this logic, and the two copies would drift apart. The page should reuse the existing behaviour while still having its own view model for the component to bind. The existing page's results must stay exactly as they are.

SolViewModel holds LocalStateCase and AskMgCase and exposes two LiveData fields, localStatesLiveData and askMgLiveData. getLocalStateList and askMg each post a LOADING Resource and then run their use case. The inner observers post SUCCESS with the data, or ERROR with t.message after printing the stack trace. The class is a plain Kotlin class, so it is final and nothing can extend it.

The secret-of-life page needs both of these requests, unchanged. I could copy the class into the other package, as the new blog, compass and lucky-chart view models each do for their own use cases. But here the logic would be identical, and two copies would drift. I would rather make SolViewModel open and add a thin subclass in the secretof_life package. The subclass takes the same two injected use cases, passes them to the base constructor, and gives the component a type of its own to bind. The observers stay private inner classes of the base. The subclass inherits the public methods and LiveData, which is all the page needs.

While I am in this class, I am also switching the Resource calls from named arguments to three positional arguments with explicit nulls. I am doing the same for AskMgCase.Param. This matches how the new view models build Resource, and it does not depend on Resource offering named parameters or default values. That probably matters if its constructor changes elsewhere, but I still need to check that class. The values do not change: LOADING carries null data and null message, SUCCESS carries the data, and ERROR carries t.message. A throwable without a message still gives an ERROR with a null message.

Other things to check: the Dagger ViewModel map and factory must bind the new subclass under its own key, and the base class's onCleared must still dispose both use cases, since the subclass does not override it. A test with mocked use cases should check that each request posts LOADING first and then one SUCCESS or ERROR. The ERROR case should include a throwable with no message. The same test should run against the subclass to confirm it behaves exactly like the base.